The coroutine launch helper in `ru.belnolor.util.coroutine` is exposed as `launchWithStrategyAndDefaults`, a long name that says little about what it does. Callers should use the shorter `launchWithStrategy` instead. Every view model, including the search screen, needs to switch over without any change in behaviour.

Today the search view model imports `launchWithStrategyAndDefaults` and calls it with `viewModelScope` and a block. That block first publishes a pending `autoChoosePendingState` under `synchronized(viewPayload)` and later clears it. Many other view models use the same helper as an extension on `viewModelScope`: restrictions, FAQ article and categories, country selection, car details, documents, MaaS, rating details, ride minutes and news. The "AndDefaults" suffix adds noise and probably no longer marks a distinct variant, so the helper is being renamed to `launchWithStrategy`.

This is a pure rename. I change only the import and the call name here and keep the arguments and the block body as they are, so the pending-state ordering stays the same. The helper's own declaration still needs a look to confirm it carries the new name. Any remaining callers in files not yet touched must be updated too, or the build breaks. Existing view-model tests should keep passing unchanged. The main check is that the project compiles and that the search switch still flips at once and then falls back to the interactor's value.